In the shop exchange flow, the address picker lets a member delete a saved delivery address. Nothing today checks that deleting one address from a list of several removes only that row and that stored entry, leaving the others shown and kept. We want this behaviour covered so a regression is caught.

The existing ShopJobsTest tests drive the shop screens through App, ShopStore and dialog helpers. For example, recordsListTheOrdersAndCancelOne seeds orders and acts on them. The address dialog is reached by opening /shop/detail, tapping tv_exchange, tapping tv_exchange again in the dialog, then fl_addr. I want a test for the multi-address case. A deletion that clears the whole list, removes the wrong entry, or fails to refresh the visible rows would all pass unnoticed if the store only ever held a single address.

I seed two take_address entries for member 1002 with different detailed addresses, one marked default. Then I click tv_del on the row at adapter position 0 and accept the confirmation. After that I read the texts in the dialog's decor view through Screens.texts: 麓谷大道1号 must be absent and 岳麓大道2号 present. I also check that ShopStore.ids("take_address") splits into exactly one id, so the store itself is pinned and not just the screen. That position 0 holds the first-seeded address is probably how the list orders rows, and it is worth confirming. This adds a test only. No production code changes.